The binding factory methods (the component-less `inflate` and `bind` overloads) ignore whatever component the app registers as its data-binding default. Their comments say a null component falls back to the default, but bindings probably never see the registered component. So binding adapters that depend on it don't work. These entry points should honor the app-wide default component across all item bindings.

Today `ItemOrderProductBinding`'s three-argument `inflate`, one-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` only to warm up the mapper. They then throw the result away and forward `null` as the component. The comment claims null means the default component applies. I don't think the underlying overloads substitute anything for null, so the component registered through `DataBindingUtil` probably never reaches the binding. The fix is to forward `getDefaultComponent()` itself, matching what the comments promise, rather than relying on a null convention. I'll also reword the comment.

The same pattern appears in the other item and layout bindings, and I'll fix them all the same way. `ItemFacilityBinding` never imported `DataBindingUtil`, so it needs that import. Its comments about no parent and the Object overload still hold.

If no default was ever set, `getDefaultComponent()` probably returns null, so behavior there should match today's. A test should register a default component, inflate and bind each way, and assert the component is used. Run without one, it should confirm nothing changes.